Hilt_ServersFragment always inflates its layout through a hard-coded ServersLayoutInflater and ignores whatever binding its subclass asks for. ServersFragment now needs to pass in its own binding factory so the servers screen can use its own binding, with the ad container, loading indicator and label. The base class should take the inflater from the subclass.

Right now the no-arg constructor of Hilt_ServersFragment calls super with ServersLayoutInflater.INSTANCE and ServersViewModel.class. That fixes the binding type no matter what VB the subclass declares, which is probably why ServersFragment has been stuck with a mismatched binding. I'll make the constructor take a Function1<? super LayoutInflater, ? extends VB> bindingFactory and hand it to super through the same raw Function1 cast. The view model class stays hard-coded as ServersViewModel, because only the inflater varies. A generic parameter alone wouldn't help here, since the factory is a runtime value. Hilt_MainFragment gets the same constructor change with ProfileViewModel.

Every subclass now has to pass a factory. ServersFragment will pass ServersBindingInflater, so I still need to check that no other caller relies on the no-arg form. A test should show that the fragment inflates through the factory it is given, giving a FragmentServersBinding with bannerAdLayout, and that the view model still resolves to ServersViewModel.